AppConfig is hard to read and maintain. It refers to its Kotlin helpers, its preferences store, its coroutine setup and the APK channel record through short, unclear names like j_2, h_2, i_2, j.y.a and g.j.a.a.a, and the channel name comes from a bare field `a`. Nobody can tell what the data store is, or what reads the channel, without digging. The class should state these dependencies through the libraries' own public names. Behaviour must stay the same: the same store name per package, and "Unknown" when no channel is found.

Right now AppConfig builds everything in its static block. It takes the package name from MyApplication's context and appends "_DataStore" through j_2.l. It then gets a property delegate from AppCompatDelegateImpl.f_2.I0(dataStoreName, null, null, 14) and keeps it in a field typed j.y.a. getDataStore2 checks its receiver with j_2.f and casts the result of dataStoreDelegate.a(context, dataStoreProperties[0]) to i_2. The channel record is a g.j.a.a.a built from the "channel" entry of the info map, and channelName reads its field `a`, falling back to "Unknown". Every one of these names is unclear. Reaching the preferences store through an AppCompat delegate class is especially misleading, because nothing about it relates to AppCompat.

The fix is to write the same logic against the public APIs these calls actually stand for. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.l becomes Intrinsics.stringPlus, and the s property reference becomes PropertyReference1Impl, typed as KProperty. The delegate field becomes a ReadOnlyProperty, and the accessor becomes getValue. getDataStore2 can then return DataStore<Preferences> instead of i_2<d>. The channel record becomes ChannelInfo, and its channel is read through getChannel() instead of `a`. I'm keeping the method names, field names and the static-initialisation order, so callers see the same shape.

The one spot that needs care is the delegate factory. The existing call passes two nulls and a trailing 14, which probably marks which arguments take their defaults. I could look for a "defaults" overload that mirrors that, but a readable version should name what the store is built with. So I'll call preferencesDataStore directly with the name and no corruption handler. For migrations I'll pass a lambda that returns an empty list. For the scope I'll use CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). As far as I know these match the library's defaults, but I still need to confirm that against the DataStore version on the classpath. If the defaults differ, the store could be opened on a different scope than before.

Edge cases stay as they are. If reading ApplicationInfo fails, apkPath stays null. A null info map still leaves channelInfo null, a missing channel entry gives a record whose channel is null, and both a null record and a null channel still give "Unknown", so channelName is never null. The static block still reads MyApplication.getAppContext() right away, so the class must not load before the application context exists. That ordering doesn't change. The g.f.b.z.l0 import stays because something else in the file probably still uses it. I'll check that before deciding whether it can go.

This is not a change to AppConfig alone. The member pay and ads error continuations use the same unclear coroutine types: h_2 as the lambda base, d as the continuation, j.p.a as the unit value, and a.COROUTINE_SUSPENDED. They need the same move to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That way the Kotlin runtime is referred to one way throughout the project. Other files that use j_2, h_2 or the j.u packages will need a look too, so the two naming styles don't end up mixed.

A test should pin down a few things. The store name is the package name followed by "_DataStore". getDataStore2 returns the same DataStore instance on repeated calls with the application context. channelName equals the APK's channel when one is present and "Unknown" when the info map or the channel entry is missing. For the continuations, a test should check that an exception whose message is null still completes and returns Unit, rather than failing the null check.